The isPad check in DeviceCheck is hard to read because its locals have meaningless names like str, z and f. Anyone checking why a device is or isn't classed as a pad has to work out what each variable holds. The locals should get descriptive names so the logic reads directly: the fold-screen exclusion, the special-model match, the large-screen check and the diagonal test. The behavior must stay exactly the same.

isPad reads Build.MODEL into str and returns false for fold screens. If the model is non-empty, it loops over specialModels and sets the flag z when the model contains one of the entries. If z is set or isPadScreen() is true, it returns true. Otherwise it gets display metrics, stores xdpi in f, and returns false when either dpi is zero. It then computes the diagonal in inches and treats anything above 7.0 as a pad. Only the names hide this. I'll rename str to model, z to isSpecialModel and f to xdpi. That last name matches the displayMetrics.xdpi field it copies, which makes the division of width pixels by xdpi read correctly next to the ydpi term. I'm leaving pow alone; its meaning is clear from the Math.pow call.

I could also rewrite the while(true) iterator loop as a for-each or a stream anyMatch, but that changes the structure rather than the names. I'd rather keep this a pure rename, in line with the similar renames in GameListManager, PermissionDialogHelper and GeneralUtils. The control flow, the comparisons, the zero-dpi guard and the 7.0 threshold all stay the same, and so does the log call. No callers are affected, since only locals change. A test, if one exists, should confirm that special models, pad screens, fold screens, zero dpi and the diagonal cutoff give the same results as before.